In a PDF day export, a Gantt chain link whose slanted segment crosses from one Gantt page to the next is drawn wrong. Its two pieces do not meet at the page edge, and one can start above it. Each piece should follow the same slope and join its partner at the edge.

Just before this check, the link drawing swaps pt1 and pt2 in some case. The page-range test still reads pageNum ≥ pt1.pageNumber and ≤ pt2.pageNumber. It then takes x1 from pt1 on pt1's page and graphLeft elsewhere, and x2 from pt2 on pt2's page and graphRight elsewhere. My reading is that after the swap pt1 sits on the later page, so the range test probably has the bounds reversed. I will test pageNum between pt2.pageNumber and pt1.pageNumber instead.

The cut end's height is also wrong. It is now computed from its own endpoint's y, shifted by delta, which is the slope times (x2 - x1). It should be measured from the opposite endpoint, which is the one actually drawn on this page. So y1 becomes pt2.y - delta and y2 becomes pt1.y + delta. When both ends are on one page, neither cut branch applies. When the topX values are equal, delta stays 0.

I also want a test with a long day whose chained links spill across two Gantt pages. It should check pixels to confirm the link shows at the edge on both pages and is absent above the edge on the first.